When the camera app reports success but the file it leaves behind is not a decodable picture, the picture screen does not handle it properly. It should close and report the failure to its caller with result code 1013, so the caller knows no usable shot exists. The photo screen in the proctor flow should likewise stay ready for a retake instead of getting stuck.

PictureActivity is opened with an "img" extra naming the file the camera should write. It starts the camera and waits for its result. The case I need to cover is RESULT_OK paired with a file that holds bytes that are not an image. The activity's handling of that decode failure still needs a look, since it may assume a bitmap comes back. The outcome I want is that it finishes with result code 1013, the same number the test will assert. The companion test for CandidatePhotoActivity has the same shape: a dialog closes, and tapping confirm starts another capture.

The test goes in OtherScreensTest next to the camera test. It opens the screen with a path under FileUtils.getResponsesDir(), writes "no picture" into that file, and feeds RESULT_OK back through receiveResult on the next started activity. It has to run under GraphicsMode NATIVE. Robolectric's legacy graphics mode probably hands back a placeholder bitmap for any input, which would hide the failure; native mode makes BitmapFactory actually reject the bytes.

The decode probably happens off the main thread, so a single idle of the main looper may not be enough. The test loops up to 100 times: it sleeps 50 ms, idles the main looper, and stops early once the activity is finishing. Then it checks getResultCode against 1013. The test should pin down the result code, not just that the screen finishes, because the caller branches on that code.